Null-tolerant equality checks across the codebase, such as SuccessResult.equals, go through Objects2.areEqual. We want every such call to use the single shared helper, IntrinsicsHelpers.areEqual, instead. That gives one consistent utility for this comparison, with no change to any class's equals results.

SuccessResult.equals today compares image, memoryCacheKey and diskCacheKey through Objects2.areEqual. It compares request with a direct equals call, dataSource by reference, and the two booleans with ==. The need is consolidation. The same null-tolerant comparison is reached through Objects2 in many places, including ReadResult, PairValue, HashMapEntry and ThemeValues. The project wants IntrinsicsHelpers.areEqual as the one entry point. I only swap the callee. The surrounding structure, the order of the checks and the fields that bypass the helper all stay as they are, so equality semantics should not change as long as IntrinsicsHelpers.areEqual handles null the same way.

Other files change the same way. A project-wide search for any remaining Objects2 references and imports still needs doing, and so does a check of the comment in GeneralSettingsState that names the helper. A test should pin down that two SuccessResults with equal fields, including null diskCacheKey or memoryCacheKey on both sides, stay equal. It should also show that a null on only one side makes them unequal.